The captcha screen's web view follows any link a page tries to open and loads it in place. Every page shown there gets the app's signing bridge, so pages from other sites end up with it too. Navigation should stay within the captcha site's own pages: links to that site keep working and trigger the usual reload handling, and anything else is not loaded.

Right now shouldOverrideUrlLoading in CaptchaActivity calls view.loadUrl(url) and afterReload() for every URL and returns true. Nothing checks where a link points, so a redirect or outbound link from the captcha page opens in the same web view with the bridge still attached. I want a check against the configured captcha URL from AdSdkManager's config model. It should compare host (ignoring case), scheme and port. Matching only the host would let a different scheme or port through. Matching the full URL would break the captcha's own internal navigation. I could hand other links to an external browser with an Intent instead, but dropping them is the smaller change. I still return true so the web view never loads them itself.

Edge cases: if the config is null, or the captcha URL or the incoming URL is empty, the check returns false. URLs with no host, such as about: or data:, also return false. A null scheme becomes the string "null" through String.valueOf, so it won't match a real scheme. getPort returns -1 when no port is given, so an explicit default port doesn't equal an omitted one. That stricter result is acceptable. Tests should check that a same-origin URL loads and calls afterReload. They should also check that a different host, scheme or port, and a missing config, leave the page unchanged.